When the read-users call in ACLReadUsers1 fails partway through, the SQL cursor it created is never released. Repeated errors could leak cursors. The cursor should always be destroyed, whether the procedure call and fetch succeed or throw.

Right now the method builds a cursor alias with createSQLCursorAlias, creates the cursor, and adds the bank, customer and cursor bind name to bPool. It then calls procedure("cursorPkg.readUsers1", ...), fetches into bout, and only after that calls destroySQLCursor. If procedure or bcursor.fetch throws, that last call is skipped and the cursor stays open. Errors from the database or the fetch can likely happen, so each failure probably leaks one cursor.

I'll put the pool setup, the procedure call and the fetch in a try block and move destroySQLCursor into a finally. The cleanup then runs on both the normal path and the exception path, and exceptions still reach the caller unchanged. I don't want to catch and swallow the error here. On success the EMPTY check on bout.numberOfAttributes() still runs after cleanup, as before. A test should make procedure or fetch throw and check that destroySQLCursor was still called exactly once.